The cover-decoding code in BookLoader spells out the fully qualified android.graphics.Bitmap even though BitmapFactory sits beside it unqualified. That makes it noisier than the rest of the file. As part of a small readability pass, the decode path should refer to Bitmap by its short name and behave exactly as before.

Today decode's return type and its scaling call both use android.graphics.Bitmap in full, while BitmapFactory is used by its simple name, probably through an import. Nothing about the behaviour is wrong. The bounds pass, the rejection of non-positive widths, the subsampling and the cap on the longer side at COVER_SIZE all stay as they are. The long form is just clutter. I refer to Bitmap by its short name in both places and check that an import of android.graphics.Bitmap is present, adding it if it is missing. I don't want a type alias or a wildcard import of the package, because a single explicit import matches how BitmapFactory is brought in.

This belongs to a wider tidy-up. Elsewhere I drop redundant kotlin.io imports and rename the unclear count1 in Mp4Chapters to sampleCount. None of this should change behaviour, so the existing tests and a clean compile are the check. No new test is needed, though an existing decode test, if there is one, should still pass unchanged.